Custom functions break when they point at a script that no longer exists. If a script-type custom function's config names a SCRIPT_ID with no matching script, both the custom function listing and the macro list fail instead of returning results. So one stale entry stops admins from seeing or managing any custom functions, and stops macros from being offered. A function whose CONFIG_DATA is an empty string also breaks the macro list. These cases should degrade gracefully: the function still appears, with its script-derived fields simply left out.

In the listing path, a function with type 0 parses its config and calls getCustomScriptDetails with the SCRIPT_ID. It then copies SCRIPT_ID, ARGUMENTS, TIMEOUT and SCRIPT_PATH (as DISPLAY_VALUE) out of the returned JSONObject with get. When the script row is gone, those keys are probably absent. JSONObject.get throws on a missing key, so one dangling reference aborts the whole list. The macro builder has the same problem with ARGUMENTS. It also has another one: it only falls back to "{}" when CONFIG_DATA is null, so an empty string reaches new JSONObject and fails to parse.

Switching to opt is the smallest fix. It returns null for a missing key, and putting null into a JSONObject simply leaves the key out, so the function stays in the output without script fields. I don't want to filter such functions out, because admins need to see them in order to fix or delete them. I also don't want to wrap the loop in a try/catch, because that would hide real failures and drop rows. For the macro path I'll also treat an empty CONFIG_DATA like null before parsing. I still need to check that getCustomScriptDetails returns an empty object rather than null or an exception for an unknown id. If it doesn't, opt won't help and that method needs attention too.

Tests should add a function with SCRIPT_ID -1 and assert two things. First, the listing still returns it by FUNCTION_NAME. Second, the macro array still contains it, while the valid script's ARGUMENTS are still serialized as before.